The Agility enchantment on Dragonite leggings keeps its jump count as one value for the whole game, not per wearer. When two players wear the leggings, their jumps feed and reset the same chain. In single-player, each jump is also counted on the client as well as the server, so the chain builds at the wrong rate. Each wearer should have a chain of their own that only their own jumps advance, and each jump should count exactly once. The counter also needs to go away as a shared mod-wide variable.

Today the agility counter is a public static double, `agility`, on `DragoniteForgeModVariables`. `AgilityProcProcedure.execute` reads and writes it directly. On each jump it may zero it, and it increments it in work queued for 2 ticks later. The branch boundaries are under 20, 20 to 39, and 40 or more, and the below-full-health branch zeroes it. Nothing in that path looks at who jumped or which side is running. The only guard is the null-entity check. The method comment on `execute` already admits that concurrent jumpers share and reset the same count.

There are two separate faults. First, the state is global, so a second wearer's first jump can zero the counter mid-chain or push it toward another player's thresholds. Second, the jump event fires on the client too. In an integrated setup the client and server share the JVM, so they bump the same static, and each jump lands twice. The client-side pass also writes `activ` into the client level's own copy of `MapVariables`. That is wrong, because the server already syncs that value.

For the per-entity part, the obvious place is the entity's Forge persistent data. I'll use a double under the key "agility", read with `m_128459_` and written with `m_128347_`. That keeps the numeric comparisons as they are. It needs no new capability or attachment, and persistent data is probably saved with the entity, so a chain may survive a reload. I considered keeping a map keyed by UUID on the variables class, but that still needs cleanup and save handling, so it is more than the problem calls for. For the double counting, I'll return early when `world.m_5776_()` is true, which is the client-side check. The server sees the same jump and does the counting, so the client does no work at all. I'll delete the static field, trim the class doc, and rewrite the procedure's doc comment to match. Any other reference to `DragoniteForgeModVariables.agility` elsewhere in the project will fail to compile, and that still needs a look.

Edge cases: the queued lambda captures `entity`, so reading its persistent data 2 ticks later still targets the right wearer. The reset condition still consults the world-level `activ` together with the entity's own effects. While another wearer has set `activ` nonzero, a fresh jumper's counter won't be zeroed on that path. Their persistent data simply starts at 0 anyway. `activ` itself stays a per-world value, and I'm not changing that here. The non-living case still tests against the empty stack and never qualifies.

The existing test seeds the static to 0 at its start. That seeding goes away, since a new player starts with no key and reads 0. Its assertions move to `getPersistentData().m_128459_("agility")` on the server player.

The test should cover both faults. The jump helper takes the jumping players. The scene adds a second `ServerPlayer` with its own enchanted leggings, joins a client, and gives the `LocalPlayer` the same leggings. Twenty jumps posted for both the server player and the client must leave the server counter at exactly 20. The client level's `activ` must stay 0, while the server level's `activ` is 30. One jump by the other wearer must not give that wearer the speed effect. After it, the original player's next jump must still reach `activ` 45 with jump boost at amplifier 0. The rest of the existing sequence still pins down the 40-jump tier, the saturation cost and the leggings damage. It then checks that dropping to 19 health zeroes both the player's counter and `activ`.